The favorite-markers click listeners hold their marker data as a raw HashMap, so every read needs an explicit String cast and the compiler gives raw-type warnings. The listeners should declare the map's actual key and value types, so the casts go away and type errors are caught at compile time.

MarkerEditClickListener stores `item` as a raw HashMap and takes one in its constructor. In onClick it casts `item.get("id")` to String before putting it into the intent for AddUserPointActivity. The map only ever carries string keys and string values. MarkerItem already exposes its `item` as HashMap<String, String>, so the raw type here is a leftover that forces the cast and produces unchecked warnings. I type the field and the constructor parameter as HashMap<String, String>, and `item.get("id")` then returns String directly. I do not keep the cast or use a helper, because the generic type states the real contract.

The sibling listeners (description, share, item, add-point, route) get the same treatment so that the adapter can pass one typed map to all of them. The route listener's SparseArray also needs typing. MarkerItem's Comparable should become generic. I still need to check the callers in FavoriteMarkersAdapter to make sure they pass typed maps. Behavior stays the same: a missing "id" still gives null. A compile without unchecked warnings is the main check, and a test that the intent's "id" extra matches the map value confirms it.